Lazy values across the app are configured with a project-local thread-safety mode type, when Kotlin's standard lazy thread-safety modes express the same intent. We want every call site, including the channel list fragment, to use the standard modes, so the custom type stops being needed.

In ChannelListFragment, the channel-list owner lazy is built through LazyFactory.createWithMode with a mode held in a local set to LazyMode.NONE. A comment beside it explains that the owner lazies therefore assume single-thread access. LazyMode duplicates kotlin.LazyThreadSafetyMode. I replace it with the standard enum at each call site rather than keep an alias, so the helpers take one mode type. The single-thread behaviour stays the same: NONE still means no synchronization. The comment must name the new mode so it does not point to a stale type.

The same swap touches many files: Kotlin activities drop their unnamed.LazyMode import, and Java callers such as ZiplineCallChannel import kotlin.LazyThreadSafetyMode. LazyFactory.createWithMode, LazyFactory.create and Lazies.lazy probably need their parameter types checked to confirm they take the standard enum. Any other remaining LazyMode references also need a look. A test should confirm that a NONE lazy still initializes only once, on first access.